The shopping web activity bases inject themselves through an opaque helper, `xi.i_2.a`, whose purpose cannot be seen from its name. These bases should use the library's own unchecked-cast utility instead. That makes the injection path readable and consistent with the standard component-injection code across all these activities.

Each activity base, such as OrderCancelActivityBase, sets its `injected` flag (`injected2`, `injected3` or `injected7` in three of them) first and then injects once. It passes `this` through `i_2.a`, casts the result to `xi.d_2`, calls `c0()`, and casts that to the activity's component. Then it passes `i_2.a(this)`, cast to the concrete activity, into `inject`. Judging by how it is used, `i_2.a` is probably just an unchecked cast, but its name hides that. I will swap in `dagger.hilt.internal.UnsafeCasts.unsafeCast` and leave the surrounding casts and the flag ordering untouched. I could rewrite these as plain Java casts, but the helper keeps the same shape as the other generated injection code, so I prefer it.

The same import and call swap has to happen in every sibling base: Cart, CouponBox, Settle, OrderReturn, OrderExchange, and the rest. Once nothing else uses `xi.i_2`, its import can go. Whether other code still calls it needs a look. A test should check that onContextAvailable still injects exactly once.